The auto-play timers get the fragment's context through an unclear accessor, `k()`, both for the network check and for building the verse audio player. They should use the fragment's standard context getter instead, so the code is readable and relies on a documented API.

When `onFinish` runs, this timer calls `fragment.k()` twice. The first call gets a context for `isNetworkAvailable`, and the second passes a context to `MediaPlayer.create` when `VerseFragment4.player` is null. The name `k()` says nothing about what comes back. It is probably equivalent to `getContext()`, but I should confirm that before relying on it. I will call `fragment.getContext()` in both places. The network gate, the create-only-when-null logic, the duration label update and the `IsAutoPlay` preference check all stay as they are.

The same `k()` pattern appears in many sibling timer classes, so I will switch them all together for consistency. One of them also reads `sharedPreferences` in place of `preferences`, which needs its field checked. `getContext()` can return null once the fragment is detached, so it is worth looking at how `isNetworkAvailable` handles a null context. A test should confirm that the timer still builds the player and fills in the duration label when the network is available.